The home screen's pull-to-refresh hook is written against the pull-to-refresh library through single-letter names: the handler interface `g`, methods `a(...)`, the helper `c_2.b`, and `refreshLayout.c()`. Nobody can tell what it does or check it against the library's documentation. It should use the library's real public API, and pull-to-refresh on the home screen should behave exactly as it does now.

Right now HomeRefreshHandler implements `in.srain.cube.views.ptr.g`. Its one-argument `a(PtrFrameLayout)` calls `homeFragment.loadData()`, and its three-argument `a(...)` hands off to `c_2.b`. The class comment refers to `refreshLayout.c()` as the completion call. These names hide what the code does. From the library's contract, `g` is probably `PtrHandler`, the two `a` overloads are `onRefreshBegin` and `checkCanDoRefresh`, `c_2.b` is `PtrDefaultHandler.checkContentCanBePulledDown`, and `c()` is `refreshComplete()`. I'm not keeping aliases or wrapper classes around the short names, because that would keep the confusion alive. Instead I implement `PtrHandler` directly and import `PtrDefaultHandler`.

This is not a change to this file alone. ZonePhotoAct implements the same interface and calls the same helper. HomeDataCallback, NearByAct, MyNewsCallback and MyGiftCallback all call `c()` and have to move to `refreshComplete()`, and I'll update the class comment too. Any file that misses the switch will fail to compile, so the build catches leftovers. Behaviour should stay the same: `onRefreshBegin` still just calls `loadData()`, and `checkCanDoRefresh` still returns the default content check unchanged. The test that matters is that pulling down on the home grid starts a reload and the header goes back up once the request ends.